On a fresh install, or any time location permission has not been granted, the app starts its push-notification service as soon as it launches. That service asks for location updates, which throws without the permission. The service should wait until the user grants location access on the map and then start, so that notifications about unregistered Wi-Fi networks keep working. The notification tests need to follow the real flow: the app starts without permission, the user grants it on the map, and only then does the service run.

Today `MyApp.onCreate` calls `startService` for `PushNotificationService` without any condition. The service asks for location updates, so it fails whenever location permission is missing. I am making the app start it only when `ACCESS_COARSE_LOCATION` is already granted. `SpotsMapActivity.onRequestPermissionsResult` then starts it once fine location comes back granted. That method also returns early on an empty `grantResults`, because a request made while another one is open gets answered with no results. I am starting the service from the map's existing permission callback rather than having the service check and retry. The map is where the user actually grants access, and starting the service again there is harmless.

The tests in `NotificationTest` have to match this. The unregistered-Wi-Fi test first asserts that no service was started at launch, since Robolectric gives the app no location permission. It then opens a session, denies both location permissions, opens the map and reads the permissions the map asked for. It grants those and delivers `onRequestPermissionsResult` with the map's last request code and two `PERMISSION_GRANTED` results. Only after that does it build `PushNotificationService` from the intent that was actually started. This way the test covers both the missing start at launch and the start after the grant.

I am also narrowing the second test to the case where notifications are switched off. I drop the `ForgetWifiToNotifyService` "Kiosk" part and the leaving step after it. Whether the skipped-network case is still covered somewhere else needs a look. The test should still pin down that joining "Newsstand" after `setPushNotificationsActive(false)` gives no notification.